When the init or pay request in ThirdSDK fails outright, for example when the network request throws, the game is never told. Init drops back to the default state without a word, and pay simply ends. The game should get a failure result for init and for pay in these cases, so it can react, retry or tell the player, instead of waiting forever.

Right now the init background task leaves result null if the request throws. onPostExecute then treats null the same as "-1": it skips twInitSDK and every success step and only sets state back to SDKState.StateDefault. The pay task behaves the same way, since a thrown request leaves result null and onPostExecute does nothing for it. The cause is that nothing in either path calls U8SDK.getInstance().onResult for the failure.

I'll keep the StateDefault reset so the next login still starts init again. In the else branch I'll report init failure with code 2 and "init failed", but only when result is null. "-1" keeps its current silent handling, because I'm not sure it means a failure the game should hear about. For pay I'll add a branch for a null result that reports code 11 and "pay failed.". I'm using the same code 2 and message that U8ThirdSDK's OnFailed now sends, so the game sees one failure signal for init. A test should check that a null result gives exactly one failure callback and that "-1" gives none.